Creating a rotation crashes when the days field holds something that isn't a valid integer, such as non-numeric text or a number outside the int range. The app should reject such input with the usual "days can't be empty" toast instead of crashing. The activity should also stop keeping references to itself and its views once it is destroyed.

The save path already checks that days isn't empty, and then calls Integer.parseInt(days) directly when it builds the new Rotation. The existing comment notes that this throws NumberFormatException for non-numeric or out-of-range input, and nothing catches it, so the activity crashes. I'll parse into a local dayCount inside a try block. On failure I'll show the days_cant_empty string through AppUtils.showToast and return before rotationStore is opened, so nothing is written. Reusing that existing string avoids adding a new resource, even though its wording only fits loosely. A test should enter text like "abc" and a value past Integer.MAX_VALUE and check for the toast, no crash, and no rotation saved.

Separately, activityContext, nameEdit, daysEdit and dialogBuilder look like static fields, so they probably outlive the activity and leak it. I'll clear them in onDestroy, but only when activityContext == this. That way a newer instance that has already replaced them doesn't lose its references.